Several helpers in the user utility class are padded with needless ceremony: a StringBuilder for a simple join, a temporary boolean returned in parentheses, and throwaway local copies before showing a toast. Along with similar tidy-ups elsewhere, this code should read plainly while behaving exactly as it does today, so it is easier to maintain.

In setNameAndPassword, the name, a colon and the password are joined through a StringBuilder, then turned into bytes, Base64-encoded with a "Basic " prefix and stored. The result of the preference commit goes into isSucsess and is returned wrapped in parentheses. SetToast copies its arguments into locals (context, exceptionText), puts the duration in another local (duration), builds the Toast into another local, and then shows it. None of these locals does any work.

I'll use plain string concatenation, which compiles to the same join. I'll return the commit() result directly, and chain Toast.makeText(...).show() in SetToast. I'm leaving the method names, the misspelled parameter contex and the static decriptedBase64 field alone, because renaming public helpers means touching every caller. The other classes get the same kind of cleanup: redundant ternaries, extra parentheses around casts and arguments, and raw types. A test should check that the stored NAME_HASH and USER_NAME values and the returned boolean match what the code produces now.